In SetRFListDisplayFormat, the two loops over the sorted display-column keys use iterators named tmpiterator and tmpiterator2. The names say nothing about their role, so the width-measuring pass and the per-row formatting pass are hard to tell apart. They should be renamed for readability, with behaviour unchanged.

Both loops walk mapKeyList, the sorted list of display column keys. The first pass checks getHideColumnNameFlag for each column and uses the label lengths to find the widest label, maxDscLen. The second pass runs once for each contentRes row and builds totString from the columns. Because their iterators are called tmpiterator and tmpiterator2, a reader has to read each loop body to tell which pass is which. Naming them keyIterator and rowKeyIterator says that the first walks the keys once and the second walks them for each row.

I am keeping the change to a rename only. I could turn these into enhanced for loops, but that would also touch the (int) casts and unboxing, and I want no chance of a change in behaviour. Both iterators are local to their loops, so no other code needs updating. The existing tests should still pass, and they should keep checking that maxDscLen and the formatted row strings stay the same.